The channel ad adapter no longer fits the shared ad abstractions the rest of the SDK has moved to. It still takes the old source-info model type as its slot parameter. It still relies on the old screen utility for the pixel-to-dp conversion. It still implements the presenter contract under the old method names `loadAd` and `reloadAd`. The other adapters (banner, native, splash) already present ads through `show`, take an `AdSlot`, and use the shared `ScreenUtil`. This adapter should match them so it compiles against the updated `AdPresenter` interface and can be driven the same way as every other ad source.

Today `ChannelAdAdapter` is built with an `AdRequestConfig`, a `SourceInfo` and an `Activity`, and it passes these to the `AdActionReporter` super constructor. It overrides `loadAd(container, listener)`. The first thing that method checks is whether `AdSdkManager` has an ad manager. It also overrides `reloadAd(container, listener, firstShow)`, which just delegates to `loadAd` and ignores the flag. When it builds the request for template rendering (`getRenderType() == 1`), it converts the ad width to dp through `ScreenUtils2.pxToDp`. The native sibling adapter now uses `show` overloads on `AdPresenter`, and the sibling adapters take `app.sdk.core.ads.model.AdSlot` and call `app.util2.ScreenUtil`. So the old names here probably no longer satisfy the interface's `@Override` contract, and this class needs to follow.

I'll rename both overrides to `show`, with the two-argument and three-argument overloads. The three-argument one keeps delegating to the two-argument one, so `firstShow` stays unused, as it is now. I'll leave the bodies alone. The constructor parameter becomes `AdSlot`, but I'll write it fully qualified. The unqualified `AdSlot` name is likely taken by the bytedance SDK's `AdSlot`, which the request builder uses, so importing both would clash. The `SourceInfo` import goes away. The screen helper changes to `ScreenUtil.pxToDp` with the same arguments. Whether `getSourceInfo()` still returns something with `getRenderType()` after the base class takes `AdSlot` still needs a look against `AdActionReporter`.

Callers that construct this adapter with a `SourceInfo`, or that call `loadAd` or `reloadAd`, must move to the new type and to `show`. They probably live in the factory that picks an adapter per channel, and I'll need to check it. A test should pin down two things: `show` with a missing ad manager takes the same early error path as before, and the three-argument `show` behaves exactly like the two-argument one. It should also check that the template-render width is still computed through the dp conversion.